Our data-binding classes and view models refer to bindable properties by bare integer ids. Examples are 41 for the ctrl variable, 19 for borrowMoney and 0 for "all properties". These numbers only stay correct while the set of bindable names in the module stays the same. Adding or renaming any bindable property can shift them. After that, layouts silently stop refreshing, or a change is routed to the wrong property. I want every such reference to follow the generated property ids automatically. Nobody should have to keep hand-copied numbers in sync.

The binding class for the new-borrow fragment decides which variable is being set by matching raw integers in setVariable. 41 selects setCtrl. setCtrl then calls notifyPropertyChanged(41). Each onChange handler matches a field id against literals. The ObservableField handlers for overdue show, repay, card show, info show, button show and phone-info show all match 0. onChangeCtrlVm matches 0, 19, 21, 23, 28, 50, 89, 90 and 91, each mapped to its own dirty-flag bit. Those numbers have to equal the ids the binding compiler assigns to ctrl, borrowMoney, borrowTime, buttonTxt, cardTxt, indexInfo, phoneMemory, phoneType and phoneersions. The senders in IndexVm's setters hard-code the same values.

The root cause is that these ids are assigned per build from the set of bindable names, probably in sorted order. They are not a stable contract. Any new @Bindable getter or layout variable whose name sorts before an existing one can renumber the rest. When that happens the sender and the receiver can drift apart. IndexVm might notify a number that no longer means borrowMoney. Or this binding might set the wrong dirty bit, so the wrong views rebind or none do. The compiler never complains, because every value is still just an int. The comment in AuthVm states the risk directly: the raw id must match the generated one or the layout will not refresh.

The fix is to refer to the generated constants in the module's BR class instead of literals. That means BR.ctrl, BR._all, BR.borrowMoney and so on. They are compile-time constants, so they remain legal as switch case labels. One alternative would be a hand-maintained table of our own constants, but that only moves the drift somewhere else. Another would be to regenerate the binding classes from the layouts. That is a bigger change than replacing the numbers, and it still leaves the view models' notifyPropertyChanged calls to fix. Using BR keeps the present structure and dirty-flag layout untouched.

The zero cases need care. In the data-binding library, field id 0 means "everything changed", and it is exactly what an ObservableField reports. BR._all is the named form of that value, so the ObservableField handlers keep their meaning. Then there is the property named phoneersions. The name looks odd, but it is what IndexVm's getter and setter use. BR.phoneersions must be spelled to match the generated field, or the code will not compile. A failed compile is in fact the behaviour I want if a name is wrong. I also need to confirm that every name used here has a matching @Bindable getter or layout variable, so that BR actually contains it.

This has to be done everywhere at once. Otherwise one side moves to BR while the other keeps a stale number. IndexVm's setters need to notify through BR. The same goes for the CreditZmxyVM, InviteBonusVM and AuthVm setters, and for the DialogUpdateBinding, MessageSystemBinding and ListItemMessageBinding classes. Each file needs an import of com.zalvevel.speed.BR. After that, I should search the project for any remaining numeric notifyPropertyChanged calls or numeric case labels. I should also remove comments that quote numeric ids, such as the note that 64 is itemData.

To test this, I would set the ctrl variable through setVariable with BR.ctrl and confirm it is accepted, while an unrelated id is rejected. Then I would call each IndexVm setter, such as setBorrowMoney or setPhoneersions, and check that the bound text view updates. That check should be run once after deliberately adding a new bindable property that sorts early, to prove the mapping survives renumbering. An ObservableField update, such as the card-show flag, should still mark its dirty bit and refresh the view.